The game code is full of casts that do nothing: float casts on expressions that are already float, casts to the car type on elements that probably already have that type, and int casts on array lengths. They make the fog, traffic and crash logic harder to read, and they suggest type conversions that do not happen. I want these redundant casts gone from this file, in step with the same cleanup in the related classes. Gameplay must not change: fog stepping, lane-change checks, tunnel checks and crash spin and push values must stay exactly as they are.

In the fog toggle, the step is worked out by dividing a float difference by BHEngine.iSammeTehaUdusus, with an explicit (float) cast on that int. Entering fog uses dzUdusus minus fUdususAjutine over twice the maximum step count. Leaving fog uses 0.0f minus fUdususAjutine over the maximum. Because the numerator is float, Java already widens the int divisor, so the cast changes nothing. The same holds in the crash handling. There nurkPooreSamm and AutoXSamm come from (get_X() minus AutoX) times 30 or times 5, wrapped in a (float) cast. If get_X() and AutoX are floats, which they probably are, the product is already float and the cast is noise.

The traffic loop casts BHEngine.autod[i] to Auto before reading x and z. Nearby calls such as getSuund(), bOtse and bReaVahetusSees need no cast on the same element. So the array's element type probably already exposes those fields, and the cast adds nothing. I want to read the element's x and z directly at the call to iGetAutoEes, in the tunnel check, and in both lane-change conditions.

The real risk in removing casts is a cast that is not in fact redundant. There are two ways that can happen. If a numerator were an int expression, dropping the cast would turn float division into integer division and quietly truncate the step. That cannot happen in the fog code, because 0.0f and fUdususAjutine keep the arithmetic in float. It does need a check in the related PoorduvAsi step, where the cast sits on NurkTarget_crad minus NurkPraegu_crad. Its comment expects 30 over 100 to give 0.3, so those fields must be float for the bare division to stay correct. The other way is a double sneaking in. If get_X() returned double, removing the float cast would stop the assignment to a float field from compiling. In this case the compiler would flag it, so it is not a silent change. The field access on autod elements works the same way: if the declared element type lacks x, the build fails.

I am choosing to simply remove the casts, not to replace them with something like explicit f-suffixed constants in the expressions. The operand types already determine the result. The sibling changes follow the same rule: literal doubles that are cast to float become f-suffixed literals, as in the two setRate clamps and the PredatorAju fields; zero arguments and integral values lose their casts; and array lengths lose their int cast in the object loader. Keeping this file consistent with those is the point. Refactoring the duplicated crash block into a helper is tempting, but it is out of scope here.

Behaviour should stay identical, and the edge cases are the same as before. A zero iSammeTehaUdusus still gives an infinite or NaN step, and a zero SammeTeha is still only guarded by the comment saying it must be above zero. This change neither fixes nor worsens that.

For verification, a test should fix the fog step for known inputs: the density difference spread over twice the maximum steps when entering, and the negative current density over the maximum when leaving. It should also check the crash values from the comment: another car at X 1.2 and the player at 1.0 give a spin step of 6 and a push of -1. Beyond that, a clean compile is the main proof that every removed cast was truly redundant.